The user info screen's code is harder to follow than it needs to be. onActivityResult switches on the bare numbers 1 and 2 even though the class already defines SELECT_PHOTO and CAMERA_PHOTO for those same request codes. The image view that changes the photo is called iv2, which says nothing about its role. The comment above the permission codes also wrongly calls 1 and 2 "result codes". I want this cleaned up so readers can see at a glance which branch handles which request. Behavior must not change at all.

Right now onActivityResult matches requestCode against the literals 1 and 2. Those values equal SELECT_PHOTO and CAMERA_PHOTO, but nothing ties them together, so anyone changing a constant could quietly break the switch. The comment above REQUEST_CAMERA and REQUEST_SDCARD makes things worse: it calls 1 and 2 "activity result codes", which mixes them up with resultCode. In fact they are the request codes checked by the switch, and resultCode is compared to RESULT_OK separately inside each branch. The field iv2 holds the view found by R.id.imageview126, whose click listener sets userpic = true. That role is invisible from the name.

I'll make the cases use SELECT_PHOTO and CAMERA_PHOTO. They are private static final ints, so they are compile-time constants and valid case labels, and the branches stay exactly as they are. I'll reword the comment so it calls them request codes. I'll rename iv2 to change_photo, which describes what tapping it does. The underscore style fits the other names here, like user_img and image_picker, better than camelCase would. I'll leave the layout id imageview126 alone, because renaming it means touching the XML and any other references for little gain. While I'm in resizeImage, I'll drop the temporary variable and return the result of createScaledBitmap directly. The fixed 600x600 stretching stays as it is.

Before renaming iv2, I need to search the class, and probably the project, for other uses. If another class reads it, it has to be updated in the same change, since the field isn't private. No logic changes, so there are no new edge cases. A test, or a manual check, should confirm that a gallery pick still lands in the first branch and a camera capture in the second. It should also confirm that tapping the change-photo view still sets userpic and opens the picker.